In the pay-to-mobile receiving screen, a received payment can show up more than once in the receivables list. This happens after switching tabs back and forth and then tapping "更多" (more). Each receivable should appear exactly once, however the user moves through the screen, so the list can be trusted.

The flow I want to cover starts with me sending one payment of "100" to the payee, then logging in as that payee through BINDPHONENUM. In ImToPayMobileActivity, btn_pay switches to the receivables list, and nearby_mMapView apparently switches back to the form. moneyTv is the "更多" control that loads further entries into ll_recv_list. My suspicion is that each return to the list tab re-fetches and appends without clearing. The "more" load may also reuse a page offset that no longer matches what is already shown. Either way, the single receivable ends up as repeated child views. I still need to read the activity's loading code to confirm which of these it is.

The only change here is a test in PayToPersonTest. It exercises exactly that sequence: list, form, list again, then more, calling settle after each async step. It then asserts that ll_recv_list has exactly one child. It uses the same helpers as the neighbouring tests, such as loggedIn, payByPhone and type. Because only one payment exists, any duplication from the tab round-trip or from paging shows up as a count above one.